Three problems with the machine. It starts recipes whose byproducts have nowhere to go, because it only checks room for the main outputs. It refuses recipes with two different fluid outputs even when a second output tank is empty. And when felling a tree, it also breaks logs that reach into another owner's protected field. The machine should check room for every output, use a free tank for the second fluid, and leave protected blocks alone.

Right now `fits` only passes `r.outputs` to `roomFor`, so a recipe can start while its `r.byproducts` have no room. I'll join outputs and byproducts into one list and check room for all of them together. That way two stacks can't both count on the same free slot. In `canHold`, both fluids are placed through `outTank`. It probably returns the same tank for two fluids that are both new, such as the first empty one. The later `tb == ta` guard then rejects the recipe, even with a second empty output tank free. When the two tanks match but the fluids differ, I'll look through the range from `TANK_OUT` up to `TANKS` for another empty tank that isn't `ta`. I'm keeping the existing guard, so if no such tank exists, or the fluids are equal and share one tank, the recipe is still refused.

Tree felling takes every block from `trunk(x, y, z)` and breaks it without asking whether the block is protected. I'll skip any position where `mayTend` says no, before drops are worked out, so a protected log adds no drops and is not removed. The rest of the tree is still felled. The test should place a neighbour's powered field generator near a tree whose side log reaches into that field. It should then check that the trunk log is gone and that the side log inside the field remains.